The countdown callback in the encryption hint dialog uses the one-letter names `l` and `i` for the remaining time and the seconds shown on the agree button. Readers have to work out what they mean. The names should say what they hold, and the dialog should behave exactly as before.

In `onTick` of the five-second `CountDownTimer`, the parameter is called `l` and the local is called `i`. The code casts `l` to int, divides by 1000, and sets `tvModuleGuideKnow` to "同意(Ns)" only when the result is nonzero. The comment already explains the intent in terms of remaining milliseconds and whole seconds, but the names don't. I'll rename the parameter to `millisUntilFinished`, which matches the framework's own naming for this callback, and the local to `seconds`. I'll keep the expression and the zero check as they are, so the label still never reads "(0s)".

This is a rename inside a single method, so no callers or other files need to change. Behaviour stays the same. If there is a test, it should pin down that a tick at 4980 ms shows "同意(4s)" and that a tick under one second leaves the text unchanged.